The contact-us screen has nothing in the settings use case to read its values from. Today it cannot learn whether chat is on, whether the customer service phone should be offered, or which number to show. The screen needs these three values so it can show the client's real contact options.

The presenter's bindContactInfo writes loading, enabled and message into the view's contactUsState from settingsUseCase, but SettingsUseCase has no contact methods yet. I am adding contactLoading, contactEnabled and contactMessage to the interface and implementing them in SettingsUseCaseImpl. Chat availability already sits behind the session, so contactLoading delegates to sessionUseCase.isChatEnabled(). The phone values come from CFMS settings for the last logged-in user, which means injecting cfmsSettingsRepository and loginRepository. A small cfms(key) helper avoids repeating that lookup, and it returns null when the repository has no settings.

contactEnabled is true only when ppt_common_ezr_app_cs_phone equals "YES" exactly and ppt_common_customer_service_number is not blank. That way the phone option never appears without a number to dial. contactMessage falls back to an empty string. Tests should cover a missing settings object, the flag being "YES" but the number blank, a flag other than the exact "YES", and the normal case.